The mandatory-info edit screen for a DalbeVan user crashes when it is opened without a user in its arguments. Its own intent is to close the host activity when there are no arguments or no user. Instead it hits a null pointer first. Opening it with missing data should close quietly, not crash.

In readArguments, I read userDalbeVan from the "user_dalbevan_request_param" key. Right away I call registrationRequest.setCustomerId(userDalbeVan.getCustomerId()), without checking whether the cast result is null. The comment after that says that when there are no arguments or no user, the host activity is closed. So the missing-user case is already meant to be handled, but the dereference throws before that handling runs. Even if it survived readArguments, onCreateView then calls populateFields and loadDocumentTypes. The comment says populateFields and the spinner matching both read userDalbeVan, so they would throw too.

I am adding two guards. The customer id is set only when the user is non-null. After readArguments, onCreateView returns the inflated view early if userDalbeVan is still null, which skips populateFields, loadDocumentTypes and the tint and watcher setup. I return the view rather than null so the fragment lifecycle stays normal while the activity finishes. The close logic inside readArguments stays as it is.

A test should open the fragment with no arguments and again with arguments that lack the user key. It should assert there is no crash and that the host activity finishes. With a valid user, the fields should still populate and the customer id should be set.